The GIF animation code uses its own drawable and listener types, FrameAnimationDrawable, AnimatedDrawable and FrameEventListener, alongside an unnamed.GifDrawable. The voice quick-input widgets, which insert waiting-animation placeholders into text, need the standard pl.droidsonroids.gif GifDrawable. Having both leaves two incompatible drawable types, keeps styleable IDs in a separate holder, and means a loop-completion callback can miss what callers listen for. The GIF classes should work directly on pl.droidsonroids.gif's GifDrawable and AnimationListener, so that everything agrees on one drawable type.

DelayedRunnable is the scheduled rendering task. In doWork it asks frameDecoder to render into buffer and gets a delay back. A negative delay ends the animation: nextFrameTime is set to Long.MIN_VALUE and isRunning to false. Otherwise it sets nextFrameTime. If the drawable is visible and running and rendering is not triggered on draw, it removes itself from executor and schedules itself again after the delay. On the last frame, when listeners exist, it posts the current loop index to invalidationHandler at nextFrameTime. Every one of those fields is typed through FrameAnimationDrawable, and that type is what ties this class to the home-grown drawable.

I only need to change the constructor parameter and the local variable types to pl.droidsonroids.gif.GifDrawable. The scheduling logic stays exactly as it is. DrawableTask's drawable field probably has to become GifDrawable as well, and this class reads frameDecoder, buffer, executor, renderTaskSchedule, invalidationHandler, listeners and renderingTriggeredOnDraw directly. That only compiles if those members are visible from package unnamed, where this class and DrawableTask live, so I still need to check the access.

WeakDrawableHandler moves to GifDrawable and calls onAnimationCompleted with the loop index. The widgets swap their imports, and GifViewHelper uses R.styleable from the library. A test should check three things: that a negative delay stops the drawable, that a hidden drawable is not rescheduled, and that listeners hear about the loop exactly once, on the last frame.